Several comments in the notes fragment still call the view-creation method "x" and say the view model comes through "NotesViewModelLazy". The code itself uses onCreateView and Koin's inject. Anyone reading these comments is sent to names that the code does not use. The comments should name the real lifecycle method and the real injection source, so that initialization order and failure cases can be understood from the code as written.

In NotesFragment, the comment on binding says that binding and notesAdapter are only set inside "x" and that getBinding throws if read earlier. The launcher comment says a fresh launcher is made each time "x" runs. Both refer to onCreateView, which is where registerForActivityResult is called with ContentResultCallback and the adapter is attached to the RecyclerView. The comment on viewModel$delegate names NotesViewModelLazy, but the field is initialized from KoinJavaComponent.inject(TranslatorViewModel.class), so the comment should say Koin. Resolution still happens lazily on the first getValue.

This is a comment-only fix. I will keep the behavioural notes as they are: getBinding still throws before onCreateView, and a new launcher is still registered on every onCreateView. I will only change which names the comments use. The related fragments and helpers have the same stale references: ChecklistFragment, ChecklistUpdater, GarveRiaFragment and CreateNoteClickListener. I will update those to match. I will also drop GarveRiaFragment's comment about binding field order, because it describes fields by single letters that no longer help the reader. No runtime behaviour changes, so no new test is needed beyond making sure the project still compiles.